Adding a beneficiary from the new add-beneficiary screen does not create a beneficiary. The form goes to the customer onboarding endpoint. Its bank code, account number, IFSC and name land in unrelated fields such as firstName, middleName, city, pinCode and dob. The beneficiary list never gets the new account. The screen should register the entered bank account as a beneficiary of the given mobile number, so that it appears alongside existing ones and can be paid.

Right now Add_beneficiary_recharge posts to moneyTransferService.asmx/OnboardingCustomer. It fills the customer onboarding shape with beneficiary data. bank_code goes into firstName, the account number into middleName, and the IFSC into lastName, address and pinCode. The name goes into city, area and dob, and bank_id into stateId and district. So the screen is wired to the wrong service and fills that service's fields with beneficiary values. The class comment repeats the mistake. The fix is to point the URL at AddBenificiary and send what a beneficiary record needs. That is userId and mobile, which stay as they are, plus bankCode, accountNumber, ifcsCode, benificiaryName and bankId. The odd spellings in the endpoint name and the parameter names are deliberate: they have to match what the backend expects, so I keep them rather than fixing them.

I am not adding any new validation. The existing comment about values going as "" when no bank is chosen still holds. I'll update the class doc to name AddBenificiary. The RESULT_OK return on success should not need changing. The money transfer test should open New_add_beneficiary with a mobile_no extra, then type an account number, name and IFSC and pick the first bank. After clicking add, it waits for the activity to finish. It should then assert that a second beneficiary exists with the typed account number, alongside one added earlier with bankCode SBIN. That pins both the endpoint and the accountNumber key.